When editing a group course address, deleting every picture and saving still keeps the old picture url, so the removed images come back. A location fix that arrives before the address data exists can also crash the screen. Saving with no pictures should clear the stored pictures, and an early fix should be ignored.

Two problems. First, onEventMainThread(AMapLocation) returns early only when the fix is null or flag is 1 (read-only mode). It then goes on to read the POI name and probably writes into bean. If a fix comes in before bean is set, that is a null dereference. The simplest fix is to add bean == null to the same early-return guard. The fix is just dropped, not queued for later. That is probably fine, since locating is expected to keep going until a fix is accepted, but it is worth confirming that locating really does continue.

Second, the save path joins urls only when list.size() > 1. Index 0 is the add cell, so a size of 1 means no pictures, and in that case bean keeps whatever url it had before. I'll add an else branch that sets the url to an empty string when getUrl() is non-null. A null url stays null, so beans that never had pictures serialize the same as before. I'm using an empty string rather than null, because it probably tells the server to clear the field, and that needs checking. Tests: remove all pictures from an existing address and save, and the url should be empty. Send a location event while bean is still null, and nothing should throw.